When OVwModifySubmaps or OVwModifySymbols is called with a list in which some entries fail, the per-entry error fields often stay untouched, even though the reply carries a per-entry error list. Callers then cannot tell which submap or symbol failed. Whenever the reply includes that list, each entry's error should be filled in, so partial failures can be diagnosed entry by entry.

Right now both functions read the per-entry error list only when four things hold: msg.getStatus() returns 4, transport.getStatus() returns 4, msg.parmsLeft() is positive, and transport.available() is positive. transport.getStatus() just returns getSendSize(), which has nothing to do with the reply. available() asks the input stream whether unread bytes are waiting, but the reply has already been taken in and parsed into parameters by then, so there are probably none. The reply's status being 4 also looks unrelated to whether the list is present. In practice the guard is usually false and the list is skipped. The only real signal is whether the parsed reply still holds a parameter after the return value, so I will guard on msg.parmsLeft() > 0 alone.

That leaves ReplyMsg.getStatus, MsgChannel.getStatus and MsgChannel.available unused, so I will delete them once I confirm nothing else calls them. The copy loops stay as they are: entries past the reply's count keep their old error, and a reply with no list leaves every error field alone. Each test should send three entries with a bad id in the middle, for example 9999. It should check that the return value is 2, that the error array is 0, SUBMAP_NOT_FOUND (or SYMBOL_NOT_FOUND), 0, and that the last good entry was still applied.